The style editor panel no longer lines up with the project's renamed helpers and model methods. The logging helper, the parent-frame lookup utility and several model calls (setting a rule on the declarations table, setting the sheet on the tree and rule models, notifying the tree after a table edit, and setting the document table's column mode) now go by different names, so the panel falls out of step with the rest of the code. The panel needs to use the current names and keep behaving exactly as it does now.

Right now the panel calls the old API names everywhere. The open-rule key action gets a parent frame from WindowUtils.getParentFrame for the SelectorDialog. If opening the rule fails with a CssException, it logs the message through Log.logThrowable and then returns focus to the tree. The table listener calls handleEvent(null) and then selectionChanged on the RecordTreeModel with the tree's selection path. finalize goes through Log.logFinalized. showDeclarations pushes the duplicate into the declarations model with setRule, and showRules pushes it into the rule model with setSheet. setRoot calls setSheet on both the tree model and the rule model. valueChanged calls setViewMode(1) on a CSSDocumentTable. displayContent and renderDocument catch any Exception and log it with Log.logThrowable.

The names have moved elsewhere in the project. Logging now goes through Debug, and that change runs across the drag-and-drop tree, the table models, the actions, the splash window and the model classes. The parent-frame helper now lives in ScreenUtils. The model methods have new names too: the declarations model takes setBlock, the rule table model takes setStyleSheet, the tree model takes setRoot and fires fireTreeNodesChanged, and the document table exposes resizeColumns. This panel has to follow, because it will not build against those classes as they are now. I could add deprecated forwarding methods under the old names, but that would leave two names for one operation. The rest of the project is moving to the new names outright, so a direct rename here is consistent with that.

Each call has to keep its meaning, so I need to check a few things before trusting the new names. Debug.logThrowable must still have both the String overload and the Throwable overload, because this panel passes E.getMessage() in one place and the exception itself in others. fireTreeNodesChanged has to accept the TreePath from getSelectionPath(), including a null path when nothing is selected. It should also still tell listeners that the selected node changed, because the table-edit path depends on the tree repainting. resizeColumns(1) must mean the same mode as setViewMode(1). setRoot on the tree model has to swap in the new sheet the way setSheet did, since initTree runs right after it and reselects so the table and text view follow.

The two models in setRoot are easy to mix up. The tree model now uses setRoot, while the rule model uses setStyleSheet, and showRules has to use the same setStyleSheet. The declarations model is still created with the style sheet and the duplicate rule. Only the method that later swaps the rule in is renamed. The check that avoids calling JTable.setModel unless the model really changes stays as it is.

Beyond this file, I still need to look at the other users of these names. That includes any other place that calls getParentFrame, selectionChanged, setRule, setSheet or setViewMode. This panel probably sits in the same package as Debug, so it should need no import for it, but I should confirm that. The WindowUtils import gives way to ScreenUtils. I also need to search for any remaining Log references or WindowUtils imports that would break the build.

A test should show that the panel behaves the same after the rename. Cancelling the selector dialog opens no rule but still returns focus to the tree. A failing open is logged and not rethrown. Editing a declaration cell refreshes the text view and fires a node-changed event on the tree model for the selected path. Calling setRoot with a new sheet makes both the tree and the rule table show it. A rendering error in displayContent or renderDocument is logged, and renderDocument still restores the caret position afterwards.